When a task has a local video, the action task screen builds its thumbnail from the video's opening frame but never frees the native resources used to read that frame. Repeatedly opening such tasks leaks native memory. The thumbnail should still appear, with those resources freed each time.

In TaskActionFragment, a new MediaMetadataRetriever is pointed at task.getVideoLocal(), and getFrameAtTime(0) supplies the bitmap for ivTaskImageVideo. The retriever is then dropped without release(), so its native decoder stays alive until the object is finalized, if ever. Once getFrameAtTime returns, the bitmap no longer depends on the retriever, so I can release it right there, before setting the image and showing ivPlay. Under the SDK we compile against, release() apparently declares IOException, because the compiler demands that it be handled. A failure at that point is harmless because the frame is already taken, so I catch it and leave a comment saying why it is ignored. I avoid try-with-resources because the retriever is probably only AutoCloseable on newer API levels than the app supports.

The same thumbnail code is repeated in TaskRatioFragment, TaskCheckFragment, TaskRadioFragment and TaskHTMLFragment, so each gets the same release and the java.io.IOException import. A test should check that the thumbnail and play icon still appear for a local video, and that release is called once, after the frame is read.